Rotating the phone while the direct-bill provider map is still loading crashes the app. Steps: sign in, open Find a provider, choose Direct-bill providers, pick Dentists and Alberta, tap Search, then turn the device while the loading overlay is up. When the provider search finishes after the screen has been rebuilt, the app dies instead of carrying on. A mid-search rotation is common, so the app should stay running and land the user back on a working home screen after the turn.

The provider map fragment starts an asynchronous search and hands it a completion callback, ProvidersWithLocationFragment$7. Both onSuccess and onError call fragment.getActivity().runOnUiThread(...) right away, on the assumption that the fragment is still attached. A rotation recreates the activity, so the old fragment gets detached while the request is still in flight. When the result comes back, getActivity() returns null and the call on it throws. That is the crash.

My fix is to check getActivity() for null at the top of both callbacks and return early when it is null. I considered cancelling the request when the fragment stops, or holding on to the activity, but neither fits well. The callback can arrive on another thread, and nothing obvious is there to cancel. Keeping a reference to the old activity would leak it, and would run UI work against a dead window. A detached fragment has no map to refresh and no progress dialog of its own to close, so dropping the result is reasonable. The recreated fragment should start its own work. Whether it really reloads the providers on its own probably still needs a look. The onError path needs the same guard, since it also posts a dialog through the activity.

The test should reproduce the exact timing. It runs the main looper one task at a time until getLoadingOverlayDialog() reports showing, then calls recreate(), then settles. After that it finds the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, making sure it is not the old instance, and asserts that the new one still shows "Home". That checks two things: the late callback no longer crashes, and the app ends up on a usable screen.